The pager's wrapper adapter is hard to read and risky to maintain. Its overrides use short, unclear names like a, b, c and d instead of the RecyclerView adapter callbacks they implement. It also reaches into base-class fields directly and carries its own copy of the stable-ids guard, in two places. I want it written against the public RecyclerView.Adapter and ViewHolder API, with the same behaviour as today. It should still forward every call to the wrapped adapter, mirror stable ids, share observers, and stretch each page to fill the pager.

Right now the class extends RecyclerView.a_2<VH>, with VH bounded by RecyclerView.x, and every override carries an opaque name. I have to work out what each one is from its signature. a(VH) returns a boolean and forwards to the wrapped adapter. b(ViewGroup, int) creates a holder. a() returns a count, and a(int) returns a long. b(VH, int) binds a holder and then adjusts holder.b's layout params. The constructor and a(boolean) both read or write a field named b_4. They check this.a_5.a(), throw an IllegalStateException about changing stable ids while observers are registered, and then push the flag into the wrapped adapter. Observer registration calls this.a_5.registerObserver directly before forwarding.

The behaviour is fine; the problem is that nobody can tell what the class does. The stable-ids rule is also written out twice by hand against internal state. If the base class changes how it tracks that flag or its observers, these copies drift silently. So I want the overrides to use the real names. That gives onFailedToRecycleView, onCreateViewHolder, onViewDetachedFromWindow, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, getItemViewType, getItemId, onViewAttachedToWindow and onBindViewHolder. The holder's view becomes itemView, and the orientation check becomes canScrollHorizontally(). Each of these has to land on the same slot it fills today, or the wrapper quietly stops forwarding something.

For state, I'll delegate to super rather than keep touching fields. Both the constructor and setHasStableIds call super.setHasStableIds and then the wrapped adapter's setHasStableIds. Likewise, register and unregister call the super methods before forwarding. The base setter probably performs the same observer check with the same message, so the guard stays without being duplicated. I could keep the inlined check under nicer names, but that keeps two copies of a rule the base class already owns. I could also skip super in registration and only forward. That would break notifications this adapter sends itself, because the observer would no longer be attached here. In the constructor I deliberately call super.setHasStableIds rather than the overridden setter. That avoids a virtual call during construction, and the explicit forward to wrappedAdapter right after gives the same result.

There are a few edge cases to keep in mind. In the constructor no observers are registered yet, so the stable-ids guard cannot trip there. It only bites later callers of setHasStableIds. The observer still ends up registered on both adapters, so it hears changes from the wrapped adapter directly as well as from this one. That is today's behaviour and I'm not changing it. In binding, a view with existing params gets width set to -1 when the layout manager scrolls horizontally, and height set to -1 otherwise. Per the comment, a view without params is given params that fill both dimensions.

This isn't a one-file job. The other adapters in the app, such as the credit card, notifications and passenger list ones, override the same unclear names and need the same renaming. Some also have hand-copied framework checks, like the fragment-arguments guard, that should become plain API calls. RecyclerViewPager itself probably also needs a look, since it constructs this wrapper and may call into the layout manager with similar names.

A test should pin down a few things. Each callback reaches the wrapped adapter with the same arguments, and item count, view type and id come back unchanged. Stable ids end up equal on both adapters after construction, and calling setHasStableIds after an observer is registered throws. A bound page gets match-parent width for a horizontal layout manager and match-parent height for a vertical one. A registered observer receives notifyDataSetChanged from both the wrapper and the wrapped adapter, and stops receiving it once unregistered.